The camera code spreads its future handling across several overlapping helper types and package names. Some call sites use a custom cancellable future, others a transformed-future class, and still others a separate "enqueue" helper for forwarding one future's outcome into a completer. Because of this, the same operation is spelled differently from file to file and the types do not line up. The future-handling code should use one consistent set of future types and helpers, so that the call sites agree with each other and are easier to follow and maintain.

In the switch inside ListenerTask.run, case 20 casts its target to app.futures.CancellableFuture before cancelling the surface list future. The case that opens the session stores the result of FutureUtils.transform in a TransformedFuture and then passes it straight into a second transform whose result is already typed as FutureChain. Case 24 forwards the delayed capture future into the completer through FutureUtils.enqueue. These three spots are out of step with the way the rest of the module is moving. Elsewhere, futures are being typed as Guava's ListenableFuture, chained results as FutureChain, and forwarding is done with FutureUtils.propagate.

I am keeping the changes to type and name swaps. Case 20 will cast to com.google.common.util.concurrent.ListenableFuture, since it only needs cancellation and state checks on a pending future. The first transform result will be declared as FutureChain, which matches the second transform. Case 24 will call FutureUtils.propagate with the same argument order as before: the boolean flag, the getFuture result, the completer, and the executor. That is the same form UpdateHelper.onSuccess is moving to. I am not rewriting any control flow. The timeout-then-cancel order in case 20 and the chaining in the open path should behave exactly as they do now.

Other files have to follow for this to compile. The old helper types and FutureUtils.enqueue should disappear once nothing refers to them, and I still need to search for any remaining references. I should also check that FutureUtils.transform actually returns FutureChain and that propagate has the four-argument signature I am assuming. For tests, I want to confirm three things. A pending surface list is cancelled after its completer fails with the timeout. The delayed capture future's result or failure reaches the completer. The open chain still resolves through both transforms.